The simulated-exam submit handler still refers to the old names for the message dialog factory, the shared static list of wrongly answered questions, and the activity's exam start and end timestamps. The loader that starts the exam already uses the new names for the dialog call and the start time. The submit handler has to follow so the code builds again. Grading, the shared wrong-question list the result page reads, and the recorded exam time span must all behave exactly as before.

When the user confirms submission, this listener first checks for an empty question list. If there are no questions, it shows a "未有试题,无法提交" dialog through MessageDialog.make and returns, leaving the activity open with its timer already cancelled. Otherwise it clears AppConfig.wrongQuestions and stamps activity.endTime from NetworkUtils.getCurrentTime(). It then loops over the questions for the current subjectId, counting those where isNotWrong() holds and adding the rest to the shared list. Finally it passes subjectId, the correct count and the two timestamps to TraineeSimulateExamResultActivity and finishes.

The load runnable now writes examStartTime and calls MessageDialog.create. The dialog factory, the shared list and the activity's time fields are being renamed together, so this class is probably the remaining caller still using the old names. I will switch it to MessageDialog.create, AppConfig.questions, examEndTime and examStartTime. The comment that names the shared static list also needs updating so it stays accurate. I am deliberately keeping the intent extra keys "startTime" and "endTime" as they are. The result activity reads those strings, and renaming them would quietly break the time display without any compiler error. Nothing else in the flow changes: the empty-list early return, the clear-then-fill order of the shared list, and the per-subject grading loops stay the same.

Because the shared list is static, clearing it before filling still matters. Otherwise a second attempt would show the wrong answers from the first attempt. A test should submit an exam with a mix of right and wrong answers. It should check that the result intent carries the right correct count, that the shared list holds exactly the wrong questions from this attempt, and that startTime and endTime equal the values stamped at load and at submit. A separate test should check that an empty question list shows the dialog and starts no result activity.